The preference helper's getters are named getInt2 and getBoolean2, and its parameters are called str, i and z. This reads as noise next to saveInt and saveBoolean. Callers should read preferences through plainly named getters with descriptive parameters, and behaviour should stay unchanged.

PreferenceHelper pairs saveInt and saveBoolean with getters named getInt2 and getBoolean2. The trailing 2 suggests a second variant, but there is no first one. Both getters just read the default SharedPreferences file that the save methods write to, and the parameters str, i and z say nothing about their role. I am renaming the getters to getInt and getBoolean and the parameters to key, value and defaultValue. The bodies stay as they are, including commit() on writes and the boxed Integer and Boolean return types, so callers see no change in behaviour.

Every caller has to move to the new names. In ImageEditing, the file counter logic reads fileCount, increments it, saves it and reads it back. Only the method name changes there. ImageEditingTest and PreferenceHelperTest also call the old names and need the same update. Any other callers of getInt2 or getBoolean2 elsewhere in the project still need a search. The existing tests should keep passing once their calls are renamed. They check that a missing key returns the default, that saved values read back, and that a stored counter of 4 produces Love_Collage_5.jpeg and stores 5.